Each model class hard-codes its full request URL, and the hosts don't even agree: the professor screens, easy-course screens, feedback, tags, home and school binding each point at a different base address. Endpoints should be defined in one place so the backend host stays consistent and can be changed easily.

ProfessorInfoModel posts to two literal URLs, one for teach/info and one for teach/comment_like. Both use the same host. ProfessorEvaluationListModel also calls comment_like, but it points at a different host. Across the other models the hosts diverge further. So two screens hitting the same endpoint can end up talking to different servers. Fixing this file by editing the string would only move the problem around. The real cause is that every model owns its own copy of the address.

I'll route these calls through named constants in a shared endpoint holder in the network package. That means TEACH_INFO and TEACH_COMMENT_LIKE here, plus matching names for the easy-course, advice, user and index paths elsewhere. Both comment-like callers then share one definition. The Rx pipeline, body parameters, response classes and threading stay exactly as they are. Only the URL argument and an import change. The constants need to resolve to the one intended host with the same path suffixes. A test should check that each constant ends with its expected path and that they all share a single base.